The course comment screen no longer builds. It calls the photo preview helper and the comment list divider builder through methods that do not match what those libraries now provide, and two divider calls take no arguments at all. I need the screen compiling again, with tapping a comment photo still opening the preview at that photo, and the comment list keeping its spacing between entries.

Today the header setup builds a PreviewHelper through `with(...)` and forwards photo taps to `preview(position, views, photos)`. The comment list's HorizontalDividerItemDecoration builder chains `setDividerHeight`, `setPaddingLeft(0)`, and then `setPaddingRight()` and `setColor()` with no arguments, which cannot be valid calls. The other screens that use the same helper, EvaluateSuccessActivity and CourseCommentAdapter, are moving to `create(...)` and `showPreview(...)` with the same argument order. So here I use the same names rather than writing a local wrapper, and keep `setStatusBarHeight(BarUtils.getStatusBarHeight())` as it is. For the divider I follow the builder style RecentCourseFragment uses: `size(R.dimen.space_15)` followed by `showLastDivider()` and `showFirstDivider()`.

That is a small visible change. Adding the first and last divider puts a space_15 gap above the first comment and below the last one. I drop the padding and colour calls. Because no `color(...)` is given, the divider probably falls back to the library's default colour. That is worth checking against the design, since RecentCourseFragment sets it to transparent. Other callers of the old names in the project still need a look. A test should confirm that tapping the photo at index n opens the preview on n with the matching source view, and that the comment list lays out with space_15 dividers at both ends.